On a hospital's detail page, opening a part from the part list and then going back breaks the first page. Collecting a hospital after visiting one of its parts records the part, or the part's collect state, instead of the hospital. Each detail page should keep its own hospital, user and collect state, however many part pages are opened on top of it. The ranking screens opened from a page should show that page's hospital. Also, the waiting dialog on this screen sometimes stays on screen after a request finishes. It should always close.

Right now `userId`, `mid` and `coll` in HospitalDetailActivity are public static. When a part in the part list is opened, another HospitalDetailActivity starts and writes its own `mid`, `userId` and, once GetDataTask loads the server "status", its own `coll` into those same fields. The hospital page underneath has nothing of its own left. Back on it, the collect button sends the part's id and flips a flag that describes the part. The problem is one shared set of fields for what should be per-screen state.

I'll make the three fields plain instance fields. Clearing or restoring the statics on resume could also work, but the statics are still shared the whole time both screens exist, and every reader would need to keep them in sync. Instance fields remove the sharing entirely. The catch is that HosiClickActivity reads `HospitalDetailActivity.mid` directly to get `mId`. So the two ranking click handlers must put `mid` into the bundle they already build with "type", and HosiClickActivity must read it from its extras. That read belongs inside the branch where the bundle is non-null, because with no extras the activity just finishes. TestProcess resets these statics between tests and its import of the class becomes unused, so both go. Any other direct reads of these fields elsewhere in the project still need a check.

While I'm in the AsyncTasks, three `onPostExecute` methods call `pd.dismiss()` only from inside the inner block that handles the response. When that block is skipped, the dialog never closes. Moving the `isShowing`/`dismiss` check to after the block makes it run on every path. The handling inside the block does not change.

The test should open a hospital (mid "103"), wait for its two parts, and open the first one. Once the part's page shows "西湖区植物医院", it should click collect on the original hospital page. Then it should check that a favorite appears for the logged-in user and that its id is "103", not the part's. That covers both the `mid` overwrite and the `coll` overwrite, since the toggle has to start from the hospital's own state for the collect to be recorded.